The settings-write reply handlers log failures through a warning helper nested inside the CameraLogs holder. That helper now lives on its own in the camera.state package. Every handler, including the active-time write handler, should log through the relocated helper so the code builds and the warnings still get written.

Right now FmgSetActiveTimeCallback.onSetActiveTimeResult handles a nonzero errorCode in two steps. It calls CameraLogs.CameraWarnLog.logWarn with the message "setActiveTime failed, errorCode: ", the code and FlowCameraController.logger. Then it copies the held activeTime back onto the camera. After that the caller's callback is notified either way, and that callback may be null. The warning helper has moved to camera.state.CameraWarnLog, so the nested reference no longer matches where the class lives.

I import camera.state.CameraWarnLog and call CameraWarnLog.logWarn directly. The message, the arguments, the restore of activeTime on failure and the notification of the caller all stay the same. I could keep a forwarding nested class inside CameraLogs, but that leaves two names for one helper. The sibling handlers, such as the trim, LED, sound, quick-start and AI tracker ones, get the same treatment. Any other callers still need a look. A test should confirm that a nonzero code still logs and restores activeTime, and that zero does neither.